Statistics counts get lost. A count recorded while an upload is in flight disappears once the upload succeeds. A saved record with no publisher makes loading the saved data fail. A record saved in an earlier session also wipes out whatever was counted for the same key since startup, before the file was read. The counts we report should match what actually happened. Every recorded count should be sent exactly once: not dropped because of upload timing, and not discarded because the saved data has a missing publisher or is loaded late.

Today the background loop calls uploadStatistics(). That builds the JSON array itself and sends it. On success the loop calls clearRecords() and deleteFile(), so that the same counts are not sent twice. The trouble is the gap between building the array and clearing. Anything recorded while the request is in the air is in memory but not in the array, and clearRecords() throws it away. Clearing everything is too blunt. Only what was actually sent should come off.

So I want the loop to hold on to the exact array it sends. I'll split uploadStatistics into a private overload that takes a JSONArray. The no-argument version stays and simply builds the array and delegates. buildJsonArray can throw JSONException, so that version catches it, reports it through CrashReporter and returns false. Its callers keep their old contract. The loop builds the array, uploads it, and on success calls a new synchronized subtractSent. That method looks up each sent entry by the same id_type_publisher key and lowers each of the five counters by the sent amount. Counts added in the meantime survive. It skips entries whose record is gone, and it deletes the file as before.

I considered holding the records lock across the whole upload. That would also close the gap. But every record call would then wait on the network, so I send without the lock and only take it for the short subtraction.

Loading has two separate faults. First, the loader calls jsonObject.getString("publisher") unconditionally. A saved record without a publisher therefore throws, which probably aborts the rest of the load. I'll read it as null when isNull says it is missing. The key is built by string concatenation, so a null publisher becomes the text "null" in both the loader and subtractSent. The two stay consistent. Second, records.put replaces any record created since startup under the same key, and its counts go with it. Instead I'll look up the current record first. If one exists, I'll add its counts from toJson() (using optInt) to the loaded ones before putting the loaded record in. The comment there has to say the counts are added now, not replaced.

Edge cases. Subtraction reads the current values through toJson() and writes new AtomicIntegers. It runs under the class lock, so it is only atomic relative to other synchronized code in this class. If the record methods increment without that lock, an increment could still slip between the read and the write. That needs a look. Records brought down to zero stay in the map. Whether buildJsonArray then sends empty entries also needs checking. The loop probably already has a catch for JSONException around this block, because buildJsonArray and subtractSent both declare it. I should confirm that a failed build ends that iteration cleanly rather than killing the thread.

The test should pin down the loading side, because that part is deterministic. It writes a saved file with two records. One has id 1 and no publisher, with ft 1. The other has id 2 and publisher "P", with ft 1. It clears records, calls recordFail(2, 2, "P") before loading, then loads and saves. Finally it reads the saved file back. The sorted list of id, publisher and ft should be "1::1" and "2:P:2". That shows the publisher-less record loads, and that the count from startup is added rather than overwritten.